TenderParser still reads its JSON fields (amount, itemId, name, referenceLine, seat, type) through JsonUtil. Most of the other parsers, such as TokenFactory, the wallet and perk parsers and the store boundary parser, are moving to a single JsonFields helper. Keeping two readers for the same job splits the behaviour and makes maintenance harder. TenderParser should read through the same shared helper, and the way it fills a tender should stay exactly as it is now.

At present TenderParser fills a tenderInfo from a JSONObject. For each key it calls JsonUtil.read, or JsonUtil.readLong for "seat", once to test for null and again to pass the value to the setter, so absent keys keep their defaults. The same JsonUtil calls are being replaced by JsonFields.read and JsonFields.readLong in TokenFactory, and CreditCard1 is moving from JsonFields.readNumber to JsonFields.readLong for "expires_in". So the target helper offers both methods under those names, and I can swap the class name at each call site without touching the logic. I could also collapse the double read into a local variable. I am not doing that here, because the comment describes reading each key twice, and a pure rename keeps the risk at zero. The null checks keep the setters from ever getting null. The detail object handling below stays as it is.

One thing still needs a look: whether JsonFields.read and readLong treat absent keys, JSON null and type coercion the same way JsonUtil did. The null test depends on that. The file also needs its import changed so that JsonFields resolves. A test should parse an object with all six keys set and check each setter's value. It should parse one with keys missing and check the defaults are kept. It should also check that "seat" comes through as a Long.